The item-list class backing adapters is named ItemList, which says nothing about it notifying observers when its contents change. That makes code hard to follow in every presenter that holds one. Rename it throughout so that its purpose reads clearly at each use site, with no change in behaviour.

ShelfViewHolder keeps an ItemList in its adapter field. It builds that list in the constructor and hands it to the PresenterAdapter through setItems. Other classes do the same with this type, including SingleItemSection, PlaylistModel, ConversationListController and the drawer controllers. The list is the observable source an adapter binds to, but the name ItemList hides that. Readers have to dig into the class to learn that changes propagate. I am renaming it to ObservableList, not adding a wrapper or a subtype, because the behaviour is already right and only the name misleads.

In this file the change is just the field type and the constructor call. setItems and everything else stay the same. Overridden signatures such as addSection and addSectionList must change together with the base class, and comments that mention ItemList need updating too, or the build breaks or drifts. No new test is needed. Compiling cleanly and the existing adapter tests still passing should confirm the rename left behaviour alone.